The loyalty signup OTP screen no longer builds against the current code. It reads the activation wizard's shared data with property syntax, and it passes argument names to the confirm-dialog helper that the helper does not accept. The sibling signup screens (name, email, birth date) have the same kind of mismatch. The OTP screen should compile again and behave exactly as before. Setup still uses the wizard's activation data, the resend dialog still shows the phone number entered on the earlier step, and each dialog's confirm button still triggers the same action.

Today the fragment calls presenter.setupView(flow!!.activationData) in onViewCreated. In showResendOTPDialog it reads flow?.activationData?.phoneNumber. The ActivationWizardFlow it talks to probably exposes the data through an explicit getter, getActivationData(), not a Kotlin property, so property access no longer resolves. The birth-date screen needs the matching setters, setBirthDate and setGender. The same goes for showConfirmDialog: both dialogs here pass positiveButtonTitle and onPositiveButtonPressed, but the helper's parameters are probably named buttonOkText and onOkClicked. I'd still confirm that signature before relying on it.

I'll switch to the getter calls and rename the named arguments rather than add property shims on the flow or an overload of the dialog helper. A shim would keep two ways of reaching the same shared data, and every other signup fragment is being moved to the same calls anyway. I'll keep the nullability handling as it is. flow stays nullable here, so setupView keeps flow!!, and the resend dialog keeps the safe-call chain. If flow is null there, phoneNumber is null and is still formatted into the string, as it is now. The name fragment also needs its layoutId property turned into getLayoutId(), to match how this fragment already overrides it.

A test should pin down three things. The resend dialog's text contains the phone number currently held in the flow's activation data. Its confirm button invokes requestNewOtp. The customer-service dialog's confirm button invokes callCustomerService. setupView should also receive the flow's activation data once the view is created.